The generated section classes name the parent-section constructor parameter inconsistently: some use "owner", others "parent". This makes them harder to read and compare. The parameter should carry one consistent, descriptive name across all of these constructors, with behaviour unchanged.

In Group__B1059K__sid1__Endre both constructors take a Section called owner. The symbolic-name constructor forwards it through this(...) with a null compound name and sets this.name afterwards. The compound-name constructor passes it to super and then allocates subNode. The sibling groups (Del1, Del2, GetName, GetCountry) use the same owner name. The Page and Endless classes call the same slot parent. Nothing is wrong at runtime. The problem is readability: "owner" suggests ownership semantics, and the variation between files makes them harder to diff.

I'm renaming the parameter to parentSection everywhere and updating the this(...) and super(...) call sites to match. Java doesn't expose parameter names to callers, so no call site elsewhere needs to change. I have to check that no field or local named parentSection is shadowed or collides in these bodies. The null-name ordering stays exactly as it is. A compile of all the touched classes, plus an existing form-loading test, should be enough to confirm the tree builds the same way.